The loading indicator is shown and hidden through several differently named calls on the loading singleton: hide, hideLoading, dismissLoading, showLoading, and a separate helper class. The decorate-resource lookups are also being renamed. Callers here should move onto one consistent naming so the variants can be retired without changing behaviour.

Right now, DecorateManager hides the loading indicator with LoadingManager.getInstance().hide() once readyState is set. Other callers use hideLoading, dismissLoading or showLoading, and LimitedDiscountFragment goes through LoadingDialogHelper instead. I am settling on show(context) and dismiss() as the single pair and moving every caller onto it. The invite call becomes showTeamInvite. In this file that means the finish path now calls dismiss(). The model-"1" branches of getInitResourceId and getZeroResourceId now go to DecorateResourceMapper.getDecorateResource and getDefaultDecorateResource, replacing the ...ByTypeId names. The "2" branches and the empty-string fallback for other model numbers stay as they are.

I am only renaming. I am not adding a wrapper. The order stays the same: listener() runs, then readyState.set(true), then the dismiss. I still need to check that the new mapper methods really do return the same values as the old ones for each resourceType, and that nothing else still calls the old LoadingManager names. A test should assert that model "1" gives the same IDs it did before and that the indicator closes once the ready state is reached.